The codebase imports Stream from several different in-house packages (stream, streams, app.streams, app.stream, rx), and they differ slightly in their APIs. We want every class to use the single com.annimon.stream library Stream, so stream code behaves and reads the same everywhere and there is less custom code to maintain.

In ChoiceQuestionViewModel, onSelected takes choiceStream(), narrows it with filterBy using isChoiceSelected(selected, option), and calls SelectableItemView::activate on each match before notifySelection(). Stream is imported from the local stream package. Across the project the same type comes from several differently named packages, and each one spells its operations its own way. Consolidating on com.annimon.stream.Stream removes that duplication. The catch is that the annimon Stream uses the standard name filter where the old class used filterBy, so swapping the import alone would not compile here.

I am choosing to rename call sites rather than keep a wrapper that re-exposes filterBy. A wrapper would just keep the fragmentation alive. choiceStream() probably needs to return the annimon type now, and I still need to check its declaration. The other non-standard method names in the migrated files need the same check, including the separate stream.Optional import in productdetails. Behaviour should not change. A test should show that selecting a choice activates exactly the options matching isChoiceSelected and still triggers notifySelection.